The favorite-item composable lambdas work with the composer through an opaque type, `L.p_2`, whose calls have one-letter names such as `f`, `d`, `h`, `x`, `L`, `Q`, `G`, `a0` and `p`. This makes the skip, change-tracking and remember logic very hard to read or check. The inline comments have to decode each call by hand.

I want these lambdas, and the sibling composables that share the pattern, to use the Compose runtime `Composer` type with its readable method names. Behaviour must stay exactly the same: same flags, same group keys, same call order.

Today each branch of `FavoriteItemLambda.invoke` casts `obj3` to `L.p_2`. Case 0 and case 1 then follow the same steps:
- fold change bits into `flag` using `f` on the items argument and `d` on the index;
- skip through `L()` when `(flag & 0x93) == 146` and `x()` is true;
- otherwise open two groups with `Q`, compare the store, read the slot with `G()`, store a new `FunctionReferenceAdapter` with `a0` when needed, and close the groups with `p(false)`.

The default branch also casts to `L.p_2`. The logic is correct but unreadable. The only way to follow it is to already know what each letter does.

The need is purely about legibility and typing. I am retyping the local as `androidx.compose.runtime.Composer` and mapping each call to its named counterpart:
- `f` becomes `changed`, and `d` on the int index becomes the int `changed` overload;
- `h` becomes `changedInstance`;
- `x()` becomes `getSkipping()`, and `L()` becomes `skipToGroupEnd()`;
- `Q` becomes `startReplaceGroup`, `G()` becomes `rememberedValue()`, and `a0` becomes `updateRememberedValue`;
- `p(false)` becomes `end(false)`.

I keep the variable names, group keys, constants and control flow as they are, so the change stays a mechanical rename.

One detail I must not flatten is the difference between the two cases. Case 0 checks `WidgetFavoriteStore` with `f`, which becomes `changed`. Case 1 checks `WidgetFavoriteStoreAlt` with `h`, which becomes `changedInstance`. It is tempting to unify them since the branches otherwise look identical, but that would change how the remembered callback is invalidated. I keep each mapping one-to-one.

Similarly, `d(integer)` must resolve to the int overload of `changed` and not box into the object one. The `p(false)` calls keep their `false` argument and their positions: one after the remember block, and one after `WidgetItem`.

The other name that appears, `composerEmpty`, is still compared by identity against the remembered value, and I leave it alone. The default branch only needs its cast updated.

The same composer type flows into other composables, so they have to move in step or the casts will not line up:
- `NavBarSlot` uses `changedInstance` plus two `changed` calls combined with a non-short-circuit `|`, and that plain `|` has to stay.
- `FavoriteRowContent` and `FavoritesScreenContent` also read fields. `P` becomes `compoundKeyHash` and `O` becomes `inserting`, and the calls `m()`, `U()`, `l(...)` and `d0()` become `compositionContext()`, `startReusableNode()`, `createNode(...)` and `useNode()`.
- Helpers such as `WidgetItemComposable.WidgetItem` and `L.d.T` receive the composer as a parameter. Their signatures probably need a look so they accept the runtime `Composer` type.

Several comments in these files still refer to `f`, `d`, `x()` and `L()`. Those are worth a look so the prose matches the new names, though they do not affect behaviour.

A test should pin down that nothing observable shifts:
- With an incoming flag such as 0x80, both change checks false and skipping true, the body is skipped.
- With the same flag but skipping false, `WidgetItem` is invoked for the widget at the given index.
- The favorite callback instance is reused across recompositions when the store is unchanged, and rebuilt when it changes. This should hold for both the `changed` path in case 0 and the `changedInstance` path in case 1.
- An out-of-range index still throws from `get`.